The account settings ViewModelStoreProvider still refers to the Kotlin runtime through short, opaque names (j1.s.a.a, j1.s.b.k, j1.s.b.l and a method d()). It already imports androidx.lifecycle types, and sibling providers across the app are moving to the real Kotlin runtime names. This class should do the same, so it reads consistently with them and links against the standard library.

Right now the class extends l, implements a, keeps its producer as an a, and overrides d(). It calls the producer's d(), casts the result to ViewModelStoreOwner, reads getViewModelStore(), and passes the result to k.d with the message "ownerProducer().viewModelStore". The androidx imports are already real. Only the Kotlin side still uses unclear names: l, a and k probably correspond to Lambda, Function0 and Intrinsics. The same switch is going on in the camera, chat, thread and attachment providers, so I'm mapping this class the same way rather than adding a wrapper or alias.

Behaviour shouldn't change. The owner is still fetched on every call, and a non-owner result still throws ClassCastException, as the class comment says. The null check keeps the same message, now through Intrinsics.checkExpressionValueIsNotNull. The constructor still calls super(0), so the lambda's arity stays zero. Callers that construct this class or call d() on it need a look, because the method is now invoke(). A test should check that invoke() returns the owner's store, asks the producer again on each call, and throws ClassCastException when the producer returns a non-owner.